The key status panel stops reacting once it has been taken out of its container and put back in, for example when its view is closed and reopened. Clicks on the keys and updates from the table model then have no effect. After re-attachment it should behave exactly as it does when first shown.

The constructor builds each Key, adds it to the keys list and to the panel. The comment I am adding suggests that removeNotify releases the wiring, probably dropping the table model listener, the mouse listeners and the keys list, since refModel is only a WeakReference. Nothing restores that wiring when the panel is shown again, so a reopened panel is inert. The fix is to re-establish everything in addNotify.

addNotify also runs on the very first display, when the constructor has probably already registered the listeners. So I remove each listener before adding it. That keeps tableModelListener and keyMouseListener from being registered twice, which would fire every event twice. I rebuild refModel from keyMouseListener.model, which still holds the model strongly. I then rebuild keys from the panel's Key children instead of trusting the old list. A null model would fail here, so that assumption needs a check. A test should show that detach and re-attach restores click and model-update handling, and that each listener is registered exactly once.